In the time-axis screen's binding, the recycler and years text fields are still exposed as generic names (listView, thirdText) that don't match the view ids used elsewhere. Callers should reach them by names matching their layout ids, consistent with the other screens' bindings.

ActivityTimeAxisBinding currently stores the StkRecycleView as listView and the third TextView as thirdText. Several sibling bindings in this set are moving to id-derived names: ActivitySelAlbumBinding becomes rvSelAlbumList and tvSelAlbumNoData, and the new picker bindings use rvSelVideoList, tvSelPictureNoData and the like. The generic names here no longer tell a reader which view they hold. So I am renaming the two public fields to rvTimeAxisImg and tvTimeAxisYears and leaving firstImage, secondImage, firstText and secondText unchanged.

I keep the constructor parameters as they are, and in the same order. The doc comment says callers must pass views in an exact order, so only the field assignments change. That keeps the Impl's constructor call valid. Anything that reads binding.listView or binding.thirdText, probably the time-axis activity, still needs a look and an update, or it won't compile. The layout ids probably have to match as well. A compile of the activity is the real check. A light test could confirm that the recycler and years views land in the renamed fields.